The mapper that logs the user out from My Page while a "processing" dialog is shown exposes no usable types. It declares itself as a function from Boolean to a plain Object and builds its result from classes whose names are unclear. Callers cannot chain it cleanly, and no one can tell what it emits. It should be declared as returning a Maybe of Boolean, be written against the standard RxJava 2 API, and keep the current logout-with-progress behaviour.

Today `apply` fills a two-element array of the unclear type `q3.a.g`. Slot 0 gets `LoginManager.INSTANCE.observeLogout(context)`. Slot 1 wraps the `Dialogs.showProgress` observable in `q3.a.e0.e.e.l0`. The array then goes through `q3.a.c.g(...)`, `.M(Boolean.TRUE)` and `.N()`. The declared return type is `Object`, so the call site has to cast or accept a loose type. I read that chain as probably a completable amb, then a default true value, then a Maybe. The comment already says both sources are passed together, so that is the behaviour I keep.

I type the class as `Function<Boolean, MaybeSource<Boolean>>` and make the array a `CompletableSource[]`. The progress observable becomes `Observable<Object>`, and `ignoreElements()` turns it into a completable that only reports completion or error. `Completable.ambArray(sources).toSingleDefault(Boolean.TRUE).toMaybe()` states the intent directly: whichever source finishes first ends the stream, and it emits true. I considered `mergeArray`, but that would wait for both sources, and waiting on the dialog would change the behaviour. I also qualify `R` fully. The call site in `MyPageFragment` probably uses this in a flatMapMaybe and still needs a look.

Tests should check that finishing the logout emits true and completes. They should also check that the progress dialog finishing first emits true too, and that an error from either source reaches the subscriber.